Several classes have names that say nothing about their role. NativeAdView3, VivoAdManager2 and FileUtils2 carry bare version numbers. The floating native ad view should get a name that describes it, so that tests and callers can tell what kind of view an untyped ad gets. The tests should keep passing under the new names.

Today, NativeAdManagerTest checks that an untyped ad dispatched to slot n501 is laid out with a NativeAdView3, and that a typed ad in n502 gets a BannerAdView. "3" tells a reader nothing. I am renaming the view class to FloatNativeAdView, which says it is the floating native view. I am doing the same for VivoAdManager2, which becomes VivoAdDispatcher, and FileUtils2, which becomes FileUtils. I am renaming rather than adding aliases or subclasses, because leaving the old names alive would keep the confusion.

The behaviour does not change. Only the import and the instanceof check change in this test. NativeAdProxyTest, VivoAdsTest and HelpersTest need the same updates, and that includes comments that mention the old names. I still need to search the project for any remaining references, including layouts or reflection strings. The existing assertions already pin down which view each slot gets, so no new test is needed.